The vertical operation banner item still calls the old click-listener helper and the old deeplink parser. The rest of the home item components have moved to the renamed component API, so this file no longer compiles against it. Bring it in line, with behaviour unchanged.

Right now OperationBannerItemVerticalComp does three old-style calls. It sets the cover's click handler with the setClickListener extension on mViewBinding.ivCover. It sets an empty handler on mViewBinding.root the same way, so root clicks get consumed. It decides whether icPlay shows by calling SchemeRouter.parseUri on imageInfo.deeplink. The sibling components now register clicks through bindClick(view) { … }, both in OperationBannerItemComp and ThreeCardItemComp, and RankItemComp, SingleCardComp, TwoCardItemComp and DramaListItemComp also moved to bindData, with SingleCardComp and DramaListItemComp also moving to getRecyclerItemLayoutParams. So the old names here are probably gone from the base class or the extension file. SchemeRouter's method is parseLink now.

I'm swapping names only. The cover handler still reads mData when the click happens and calls onItemClick, and the root handler stays empty. The play-icon rule stays as it is: it shows only for action "play_detail_activity" with goTo "native", and an unparseable deeplink hides it. I still need to check that parseLink returns null on a bad link, the way the old parser apparently did.

A test should check three things: a cover click reports the current mData after a rebind, a root click is swallowed, and the icon shows for a valid deeplink and hides for a malformed one.